When a camera that was switched to SD is opened again later, choosing HD again should take effect. The camera should get the main-stream request, and the stored stream type for that camera should go back to HD. That way the choice holds on later viewings and does not quietly stay on SD.

The existing controls test covers the quality switch and mirror/flip only within one viewing. It never checks what happens when the live view is closed and reopened for the same camera. On reopen, the stream type probably comes from the `streamtype` column of `tab_camera`. If the screen's notion of the current quality and the saved value disagree, picking HD can be treated as a no-op. Then no `mainStream=0` goes to the camera and the row keeps the old value. I still need to check how the quality selector starts up from the saved row, and whether it decides to send based on the saved value or on the radio state.

I'll extend the test that already leaves this camera in a known state rather than write a new one. It will pause and stop `LiveViewTest.controller`, show HALL again, and wait until playing. Then it opens `hd_sd` and picks `rb_ipc_hd`. It should pin down two things: the camera receives `mainStream=0`, and querying `tab_camera` by `seqNo` returns a row whose `streamtype` is 0. Stopping the first screen cleanly matters here, since anything it leaves behind may affect the second viewing.